The transfer-between-accounts members injector, like several other payment-screen injectors, refers to its injector interface and provider type through packages that differ from file to file. Here they are membersinjection.MembersInjector and providers.Provider2. Elsewhere they are injection.MembersInjector, RequiredModules.Provider2, or the unclear Kc.b_2 and Wc.h_2. None of these match the Dagger types the rest of the injection setup expects. I want these injectors to use Dagger's own MembersInjector and provider types consistently, so they compile against the real library and can be wired from the components. Field order and injection behaviour must stay exactly as they are.

Today TransferBetweenAccountsActivity_MembersInjector implements MembersInjector<TransferBetweenAccountsActivity> imported from membersinjection. It keeps twenty providers, all typed as Provider2 from the providers package. Its constructor and its static create method take those twenty Provider2 arguments in a fixed order and store them unchanged. That order starts with the ones handed down to the scheduled-transaction base (mCustomerProvider, customerInfoProvider, redrawNavProvider, analyticsProvider, and so on) and then lists the activity's own fields. The logic is fine. The problem is the types it is written against.

The cause is that the sibling injectors disagree on where these two types live. The scheduled-transaction injector imports injection.MembersInjector and RequiredModules.Provider2. The BPay one uses injection.MembersInjector and providers.Provider2. PayToOtherActivity_MembersInjector implements something called b_2 and holds h_2 fields. So a component building these screens cannot hand the same provider object to all of them, and the subclass injectors cannot cleanly delegate to ScheduledTransactionActivity_MembersInjector. The fix is to point every one of them at dagger.MembersInjector and dagger.internal.Provider.

I am choosing dagger.internal.Provider over javax.inject.Provider because the related injectors are moving to dagger.internal.Provider in the same pass. Mixing the two would bring back the mismatch I am trying to remove. I am also keeping the field and parameter names exactly as they are. Renaming analyticsProvider2 or customerInfoProvider2 would only add churn. Those names already record why the duplicates exist.

The delicate part is ordering. There are two Provider<Analytics> fields and two customer-info providers, one typed CustomerInfoContract and one CustomerInfo. The Javadoc on create already warns about this: swapping the two Analytics providers would still compile but fill the wrong field. So I change only the type in each signature and leave every parameter position, the constructor assignments, and the pass-through call in create exactly as they are. I am not reordering anything while I am in here.

Other code has to follow. Whatever calls create probably passes providers of the old type, and it will need to pass dagger.internal.Provider instances instead. If any caller holds a javax.inject.Provider, it will need adapting, and I still need to check that. The static inject methods and injectMembers in this class take resolved values, or call get on the stored providers. They should be unaffected, but I will confirm they do not name Provider2 anywhere below the portion I am editing. The other payment injectors (PayToOther, BPay, ScheduledTransaction) get the same import and type swap. Any further ones in this group need the same treatment so delegation type-checks.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds the injector through create with twenty distinct stub providers. It should run injectMembers on a test activity and assert that each field got the instance from its own provider. The test must look hardest at analytics versus the second analytics field, and at customerInfo versus the CustomerInfo field. That pins down the positional contract that the type change alone cannot protect.